The XMPP interfaces import XmppStringprepException under confusing aliases: an opaque "gmb" in one, and a misleading "InvalidUtf8LengthException" in another. Because of this, @Throws declarations and KDoc point at names that mislead callers about which exception they must handle. Both should use the real exception name.

Right now IXmppManager imports org.jxmpp.stringprep.XmppStringprepException as gmb and declares @Throws(gmb::class) on joinToMucRoom. That name is meaningless. IXmppMultiUserChat imports the same class as InvalidUtf8LengthException, which suggests a different and narrower error. Its KDoc on setup even tells callers to handle "InvalidUtf8LengthException", a type that does not exist under that name. Anyone reading either interface gets the wrong picture of the contract. The thrown type is the same in both, so only the naming is wrong.

The fix is to drop both aliases and import the class under its own name. Then @Throws and the setup KDoc can refer to XmppStringprepException directly. I could rename the alias to something better, but any alias still hides the real type, so a plain import is clearer. Behaviour does not change, because the Kotlin @Throws annotation resolves to the same class. Other files that use these aliases, such as implementations or callers, probably need a search. No test is needed beyond the code still compiling.